Every place in CarInfoDao that reads the saved car list from CarInfoCache has to cast the result to List<CarInfo> by hand. That spreads unchecked-cast warnings through the class and hides the real type of the cached data. The cache should hand back a properly typed list of cars, so that callers such as getListCarInfo, both delCarInfo overloads and addCarInfoToCache can use the result directly. This keeps the code clearer and lets the compiler check the types.

Right now CarInfoDao builds a CarInfoCache from the car-info directory and calls get(carInfoDir) in four places. Each time it casts the result to List<CarInfo>, which means get is declared with a wider return type, probably Object or a raw or generic base type. The casts are unchecked, and they repeat knowledge about the cache's contents that should live in the cache itself. A better fix is to make CarInfoCache declare that it stores List<CarInfo>, probably by giving it, or its base class, a type parameter, so get returns that type. Suppressing warnings at each call site would only hide the problem.

That work happens in CarInfoCache and any shared base cache class. Those need a look to confirm the put side is typed to match, and to check that other subclasses or callers of the base get still compile. Once that is done, the call sites here just drop their casts. The existing null handling stays as it is: delCarInfo returns early on null, and addCarInfoToCache treats a null or empty list as having no cars. At runtime nothing should change, because the stored object is still a deserialized list. A test should save a few CarInfo entries, read them back through getListCarInfo, and check the delete paths by position and by carId, plus the behaviour with an empty cache.